Several fields in GameConfig have names that say the wrong thing. soundOn actually marks that the game is being started from a saved record. score is the chosen save slot. paletteLimit is the height of the play view above the HUD. cursorStep and previousStage hold stage-tracking values. Misleading names make loading and menu code hard to follow and easy to misuse. Rename them to match what they really hold, with no change in behaviour.

In load(), the new-game versus continue branch tests GameConfig.soundOn. The menu sets that flag when the player confirms a slot that has a record, and the menu's teardown reads it again to stop the music, so it really means "starting from a save". In case 10, GameConfig.score is passed to RecordManager.open, and the menu moves it up and down across the continue cursor, so it is the save slot. cursorStep is set to the loaded stage, and the combat test passes it to isUnlocked as the prior stage, which makes it the last stage. previousStage is reset to 0 when a stage starts, and it probably marks the entrance point. paletteLimit is set in initScreens to screen height minus the HUD image height plus 16. GameScene then uses it to size the scene image, so it is a view height. I'll rename these to fromSave, saveSlot, lastStage, entrance and viewHeight. colorIndex becomes loadingStyle.

This is a rename only. Values, initial defaults and logic stay the same. Aliasing or deprecating the old names would leave the confusion in place, so I'm doing a straight rename. Every reader has to move together: MenuScreen, GameScene, and CombatTest. The related GameState names in the test and GameScene change as well, extraD to lastHitDamage and extraE to targetHealth. Other users still need a search. The existing combat test should keep passing with only its field names renamed, which shows behaviour is preserved. That includes loading a saved slot restoring stage and lastStage the same way as before.